The friend-list code in HistoryBuffer still builds its outgoing packet through the connection's old members, `socketStream` and `queuePacket`. The rest of the client now refers to these as the connection's session id and its send method. This site should follow the same naming so that all outgoing-packet code reads consistently and keeps compiling against the connection type.

For each friend entry whose type is -1, HistoryBuffer builds a loader with `LocType.createLoader(ModelType.modelType31, client.connection.socketStream, ...)`. It writes a length byte (3 plus the padded name length), the widget id, the slot short and the name as a C string, then hands the result to `client.connection.queuePacket`. The connection's members are probably being renamed across the project to `sessionId` and `send`. TimerHelper, PacketHandlers, LoaderUtil, Npc and ColourPicker all move to those names, so this call site has to move with them.

I am only swapping the two references. The payload layout and its comment about 1 widget byte plus 2 slot bytes stay exactly as they are. Aliasing the old names on the connection would leave two spellings in use, so I am not doing that. `ObjectType.sendPacket` still calls `queuePacket` after building its loader with `sessionId`, so I need to check whether that name still exists on the connection. A test should confirm that the bytes sent for a type -1 friend are unchanged.